HotWordAlbumActivity, the "句集精选" hot-album list, talks to its event bus and list adapter through calls whose names are unclear: `c_2.a().a(this)`, `a_2`, and `holder.a(...)`. The same `a` name means both "look up a view" and "set text". Nobody can tell what these do without digging into the libraries, and the screen is tied to those exact names. I want this screen and its sibling album screens to use the libraries' normal public API. The behaviour should stay the same: register on show, unregister on destroy, and the same item binding.

Right now `initView()` calls `super.initView()` and then `c_2.a().a(this)`, which registers the activity with the greenrobot event bus, and sets the toolbar title. `onDestroy()` calls `c_2.a().b(this)` to unregister. `getAdapter()` returns an anonymous `com.zhy.adapter.a.a_2<WordAlbum>` built on `item_user_album`. Its `convert` takes a holder of type `com.zhy.adapter.a.a.c_2` and calls `holder.a(id)` for view lookups and `holder.a(id, text)` to set the album name and the "共收录…条句子" count. One overloaded name for two different jobs is the main readability problem, and the bus calls are unreadable too.

The fix is to call the documented API directly. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert` taking `com.zhy.adapter.recyclerview.base.ViewHolder`. I'll split the overloaded holder calls into `getView` for lookups and `setText` for text. I'll keep the fully qualified adapter names inline, as this file already does, and not add imports, so the change stays a rename. I won't add a local wrapper around the bus, because that would leave the same two-names problem in a new place.

Ordering needs care. Here registration happens after `super.initView()`. In MineWordAlbumActivity and UserWordAlbumFragment it happens before. I'll keep each file's existing order and not make them match, because an event arriving during base-class setup could behave differently. Unregistering stays in `onDestroy`, so the register and unregister calls remain paired over the activity's life. The hiding of `line`, `line2` and `tvSort`, and the 42 dp icon sizing, stay the same.

The same rename has to happen in UserWordAlbumFragment, MineWordAlbumActivity (which also switches its MaterialDialog builder and Gson calls to their named methods) and WordAdapter. The abstract `getAdapter()` in BaseListActivity and BaseListFragment probably declares the old adapter type as its return type, so it needs a look and likely the same change, or the overrides won't compile. A test should check three things: the activity is registered with EventBus after `initView` and unregistered after `onDestroy`, each bound item shows the album name and the "共收录N条句子" text, and the divider lines and sort label are hidden.